The generated view-binding classes in this app refer to types with unclear names: an interface `y.c`, annotations `w.g0_2` and `w.h0_2`, and view IDs through `R.ViewIds`. Because of this they do not work as standard AndroidX view bindings. Tooling and callers that expect `androidx.viewbinding.ViewBinding`, the AndroidX nullability annotations, or the usual `R.id` constants cannot use them. The chat-set item binding, with its price and set-name labels, should look and behave like a normal view binding. Its inflate and bind behaviour must stay exactly as it is today.

`ItemHomepageChatSetBinding` holds a `RelativeLayout` root and two `TextView`s, `priceTv` and `setNameTv`. It implements an interface called `y.c`, and it marks its fields, parameters and return values with `w.g0_2`. The one nullable parameter, the parent in the three-argument `inflate`, uses `w.h0_2`. `bind` looks up the two labels through `R.ViewIds.price_tv` and `R.ViewIds.set_name_tv`. It checks `priceTv` first and breaks out of the `missingId` block with that field's name as soon as a lookup returns null. The three-argument `inflate` inflates unattached and then calls `addView` only if `attachToParent` is true.

The logic is fine. What's wrong is that every outside reference uses a name whose meaning is unclear. `y.c` only makes sense as a view-binding contract, because it has an overridden `getRoot`. `g0_2` and `h0_2` line up with non-null and nullable from how they are used. `R.ViewIds` sits where `R.id` normally would. I'm mapping each one to its standard counterpart: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `R.id`. With that, lint, Kotlin nullability inference and anything that accepts a `ViewBinding` can work with the class.

In this file I write the AndroidX names fully qualified inline, the same way the old annotations appeared. That keeps the edit to a pure substitution and means I don't have to rework an import block. The sibling bindings are converted too, using imports. Either form compiles to the same thing, so the two can live side by side. I'm deliberately leaving the control flow alone: the labelled block, the lookup order, the recorded names "priceTv" and "setNameTv", and the `inflate` that inflates unattached. The goal is a rename with no change in behaviour.

Other code has to change alongside this. The other binding classes (`LayoutServerErrorBinding`, `FragmentResearchAdBinding`, `LayoutLoadMoreBinding2` and the rest) get the same treatment, so the project does not end up using two binding contracts. The `R` class has to provide `id.price_tv` and `id.set_name_tv`. Any remaining users of `R.ViewIds`, `y.c`, `w.g0_2` or `w.h0_2` elsewhere still need a look. The AndroidX annotation and viewbinding artifacts also need to be on the classpath, which probably means checking the build dependencies.

A test should inflate the chat-set layout and confirm four things. The result is a `ViewBinding`. `getRoot()` returns the same `RelativeLayout` that is stored in `root`. `priceTv` and `setNameTv` resolve to the views that carry the `R.id` constants. Calling `bind` on a view that lacks `price_tv` fails and reports "priceTv" even if `set_name_tv` is also missing, which pins down the lookup order. A second case should drop only `set_name_tv` and expect "setNameTv" to be reported.